This mapper still calls the Kotlin runtime's internal helpers directly, for the null checks and for joining the kept purchase records into one XML body. Other classes in this area route these calls through the project's own helpers. It should match them so the runtime dependency is consistent and behaviour stays the same.

Today the mapper imports Intrinsics from kotlin.jvm.internal. It builds the body for processPurchases by calling CollectionsKt.W on the filtered records. That call uses an empty separator, the PurchaseRecordToXml.instance transform and the mask 30, so every kept record's XML is joined with nothing between them into a single request for the response's service. The same moves are happening in sibling classes such as PaymentViewModel. There, the Intrinsics import switches to nn.Intrinsics and the joinToString-style W calls go through bn.q_2.W. So I am doing the same here rather than inventing a different wrapper or inlining a StringBuilder loop. Inlining would risk subtle differences in prefix, postfix or limit handling.

The arguments to W stay exactly the same: "", nulls, 0, the transform and 30. Only the owner of the call changes. I still need to check whether the CollectionsKt import is used anywhere else in this file once the call moves. I also need to confirm that nn.Intrinsics offers every Intrinsics method the mapper calls. A test should pin down that, for a few filtered records, the body passed to processPurchases is their XML concatenated in order with no separator. It should also cover an empty filtered list.